The mine tab has no way to reach the invite screen. The tab lists nickname, personal info, security, privacy, collections, translation settings, team and settings, but no invite entry. So a signed-in user cannot see their invite code or its QR image, and cannot copy the code or the registration link to share. Add an invite item to the mine tab. Tapping it should open the existing invite screen, where the code and QR show and both can be copied.

FragmentMineBinding holds the root LinearLayout and one TextView field per row of the mine layout, from tvNickname through tvSetting. Its private constructor takes each field, and bind looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is gaining a row with id tv_invite. The binding therefore needs a matching tvInvite field, a constructor parameter, and a lookup that joins the same missingId check as the other rows. Otherwise the fragment cannot reach the new view by field.

I follow the existing per-view pattern exactly rather than looking the view up by hand in the fragment. That keeps every row of the tab going through one typed binding. Appending tvInvite as the last constructor argument leaves the other parameters in their current order. Because the lookup is required like the rest, the layout must actually declare tv_invite, or inflating the fragment will throw. The layout XML needs a check for that.

In MineFragment I wire binding.tvInvite to start InviteActivity with a plain Intent, next to the other row listeners. A test should start MainActivity and click tv_invite on the mine tab. It then checks that the next started activity is InviteActivity. Inside that screen, it waits for the QR bitmap, checks the code text is not empty, and checks that clicking the code copies it to the clipboard. Last, it checks that the right subtitle copies the register link with the code, server and user name.